Many files import the view helpers object from app.ktx under the unclear alias g2_2, and one view holder file also imports a binding class under a different alias. Call sites like g2_2.r(...) say nothing about where the helper lives or what it is, which slows reading and searching. Refer to these classes by their real names everywhere, with behaviour unchanged.

In this view holder, ViewHelpers is imported as g2_2, and both branches use g2_2.r(...) to attach the "view all" click handler to the subtitle's secondTextView. The first branch hides that view with a false flag but still attaches the handler. The second shows or hides it using model.includeViewAll. Both handlers call onRowTypeClicked with RowTypes.TYPE_CATEGORIES. The alias is the only problem. Nothing about the logic is wrong, so I keep each call, its argument and its lambda exactly as they are and change only the import and the receiver name. Renaming the alias to some other short name would still hide what the code depends on. Dropping the alias gives the real name and makes usages easy to grep.

The same alias shows up in other files: MainItemViewHolder, the image pager adapter and click listener, the observers, MerchantClickListener and InfoDialogFragment. Those files call r, m, k and v. TextRowViewHolder also aliases RowTextArrowBinding as RowItemBinding, so I fix that one at the same time. I need to check that none of these files already has another symbol named ViewHelpers that would clash. I also need to search the project for any g2_2 left over, because one stray use would break compilation. No new tests are needed. A clean build, plus the existing tests still passing, shows the rename changed nothing.